The new 委托 (entrust) feature cannot open any of its screens. This covers 委托求职 and 委托招聘 with their forms, the 我的委托 lists, the 屏蔽公司 list and its add form, the success page, their list items, and the main-screen popup that chooses between job-seeking and recruiting. Their layouts are written with data binding, but the app's layout-to-binding mapping does not know them. Inflating them returns no binding, so the view models crash on a null binding. Every one of these layouts should inflate to its own binding class and resolve from its tag.

This mapper turns a layout into a binding object in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. That number is then dispatched to one of several methods, each covering a band such as 151 to 200, 201 to 250, 351 to 400 or 401 to 450. Inside a method, each case compares the view's tag with the expected "layout/<name>_0" string. It returns the matching BindingImpl or throws IllegalArgumentException naming the layout. An id with no case falls through to null. Separately, sKeys maps tag strings back to layout ids for the reverse lookup.

The trust layouts (ac_trust_job, ac_trust_job_block, ac_trust_job_block_add, ac_trust_job_mine, ac_trust_recruit, ac_trust_recruit_block_add, ac_trust_recruit_mine, ac_trust_success, item_trust_job_block, item_trust_job_mine, item_trust_recruit_mine, pws_main_trust) are missing from all three structures. So MainTrustPw casting its binding to PwsMainTrustBinding, or TrustJobBlockViewModel and TrustRecruitMineViewModel casting to their Ac…Binding types, receive null. TrustRecruitMineViewModel then touches mBinding.recycler right away. The adapters built on item_trust_job_block and item_trust_recruit_mine would hit the same problem for every row.

The fix follows the pattern the code already uses. I considered binding these screens by hand with findViewById, but the view models and the popup are written against the generated binding types and their setters, such as setPw. Only registration fits. Each layout needs three entries: a lookup entry with its internal id, a case in the dispatch method whose band contains that id, and an sKeys entry. Ids 194, 195, 196, 198 and 200 go in the 151–200 method. 202, 204 and 206 go in the 201–250 method. 389, 390 and 393 go in the 351–400 method. 423 goes in the 401–450 method. The order of the lookup entries keeps following the alphabetical order of the layout names.

Banding is the main edge case. A case placed in the wrong method is dead code, and its id silently yields null instead of an error. 200 is the top of its band, which is easy to get wrong, so I am leaving a comment at that case. I also still need to confirm that none of the chosen numbers collide with an existing lookup entry, because a duplicate internal id would send a layout to the wrong binding class. The gaps in between (197, 199, 201 and so on) I leave untouched.

Other things still need a look. There is a comment saying the capacity passed to sKeys matches the total number of keys. Adding twelve keys probably means that number should be raised, though a HashMap grows anyway. Each layout file must have a <layout> root, or its tag will not have the _0 form the cases expect. The BindingImpl classes, the trust activities and the API and model classes they use also have to exist for this to compile.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the exact binding class returned, with pws_main_trust checked separately since it is the entry point. It should also check that getLayoutId returns the right R.layout id for each new tag. Passing a view whose tag does not match should throw the "is invalid" IllegalArgumentException, not return null. An id at 200 and one just past it should reach the correct band method.